Asking the bitmap loader for an image at exactly its source size returns a bitmap that is already recycled, so drawing it fails. Loading at the native size should give a usable bitmap, as any other size does, for both the width-only and width-and-height forms.

Util.loadBitmap probably decodes the resource, scales it to the requested size, and then recycles the decoded bitmap to free memory. When the requested size equals the source's size, Bitmap.createScaledBitmap can return the very same object it was given. The recycle then kills the bitmap the caller gets back. The illuminati drawable is 762 by 647, so requesting 762 wide, or 762 by 647, should hit this case.

I'd rather keep the recycle than drop it, and only recycle the decoded bitmap when the scaled result is a different object. That keeps memory freed on every other path. Skipping the scale when the sizes match would also work, but the identity check covers any case where scaling hands back its input. The width-only overload probably goes through the same path, but that still needs a look. The test should assert that neither form's result isRecycled at the source's own size.